Six or more result entities, among them the picture-book result, the oral results, the record, exam and sentence results, each carry their own copy of the same Gson adapter that keeps a test-result field as raw JSON text. Their doc comments disagree about what it does. We want one shared adapter used everywhere, so the behaviour is defined in one place and the copies cannot drift apart.

Each nested TestResultAdapter does the same thing. On write, a null string becomes JSON null and anything else goes out through jsonValue verbatim, so the stored text must already be valid JSON. On read, JSON null comes back as null, and any other value is parsed with JsonParser and returned through toString. The comments describe it differently, though. The one here says read unwraps a one-element array of strings, and the oral one says anything but exactly one string throws. The code does neither: an array like ["a"] comes back as the text ["a"]. So the real behaviour is a symmetric raw-JSON round trip, and the comments are misleading.

I point every annotated field at BookResult.TestResultAdapter and drop the local classes and their now-unused Gson and IOException imports. I still need to confirm that BookResult's version has the same null handling and parse-to-string read, and check whether anything refers to the nested classes by their old qualified names. A test should pin three things. A JSON array and a quoted string round-trip unchanged as raw text. Null round-trips as JSON null. Read does not unwrap a single-element array.